The payment screen tests do not yet exercise two paths that shoppers actually use at the self-checkout till. The first is paying with a coupon that the store shares across the bill lines: the coupon should come off the scan payment, be recorded on the bill, and be used up on the server. The second is face payment instead of a scanned code, which should go through WeChat or Alipay depending on the store's setting. Both paths need end-to-end coverage so that regressions in settlement or gateway routing are caught before they reach stores.

The payment activity test class already builds a cart through Till, starts the pay screen with an intent, waits for the bill to settle, and checks what the grasp gateway book recorded, for example the amount in fen keyed by "XZG" plus the bill number. It does not yet cover a coupon being passed in or a face-pay result being handed to the screen. So I am adding two tests in the same style rather than building any new harness.

For the coupon, I bind till 0, store a CouponPayLogProcessMode setting of 1 through DbHelper.insertDbSetting, which probably means the coupon is shared across the lines, and fill a cart for B108 with 4 items at 6.25, so 25.00 in total. I fetch the coupon master for "Q001000001" through CouponDataSource, wrapped in an Outcome and awaited, and pass it as the "coupon" extra paired with a 5.0 value, with the WeChat code as the payCode. After settlement, the gateway should have charged 2000 fen, the scan detail should be 20.0, and there should be exactly one pay detail with the YH004 payment way carrying the coupon number and 5.0. The last check is on the server: polling with Till.until until the coupon lookup returns no result confirms the coupon is used up and not just recorded locally. Keeping the fetch as a lambda lets me reuse it for that poll.

For face payment, I drive the real WxFacePay and AliSmilePay helpers with callbacks and wait with Till.until until the callback fills in a value. On failure, the failure message ends up in the same variable. That is a bit loose, but any failure would then show up as a pay that does not settle, not as a hang. The WeChat run uses payIntent with type 4 and a "faceCode" extra. It expects a scan detail of 12.5, which is 2 at 6.25, and a WECHAT channel in the book. Then I set PayByFacePaymentWay to 1 and run a second bill, B110, with an "ftoken" extra, expecting ALIPAY. Running both in one test keeps the setting switch explicit, because the default (no setting) is exercised first.

The edge case I want pinned is that the coupon amount is taken off the scanned amount instead of being added on top of it, which is why I assert both the gateway amount and the scan detail. For face pay, the channel assertion is what proves the setting is honoured. Both tests call receipt() where the flow should print, except after the Alipay bill, where I only check settlement and channel.

No other code needs to change. I do need imports for DbSetting, AliSmilePay, WxFacePay, CouponDataSource and Coupon. Whether the fake backend actually retires coupons and fills in the channel field still needs a look when I run these tests.